When saving an edited picture fails, for example because the picture can't be written to the editor's pictures folder, the user is given no clear sign of it. Saving should instead say "Picture was not saved.", start no other screen and leave the user in the editor with their work intact, so nothing is silently lost.

Saving writes a JPEG with a FileOutputStream into a "DSLR Camera Editor" folder under the public Pictures directory. When that write can't happen, the flow probably carries on as if it had worked, or the error ends up somewhere the user never sees. That needs a look in the save path. I want the failure caught, probably as an IOException, so the activity shows the "Picture was not saved." toast and returns early. It should start nothing and not finish, so the user can try again. One edge case is that mkdirs only reports false, so a failed folder creation may need checking directly rather than relying on the stream to throw.

For the test I place an ordinary file where the folder should be. That makes the write fail the same way every time under Robolectric, which I expect changing permissions would not. The test presses done on the sticker, then save. It should pin down three things: the exact toast text, that no activity was started, and that the editor is not finishing.